The guide codec parses its saved text format by calling number helpers on `v_2` with opaque names, `m0` and `l0`. This applies to the saved-at timestamp, channel ids, listing start and stop times, and the END footer count. A reader cannot tell what these calls accept or return. The wanted outcome is that each numeric field is read through the standard Kotlin string-to-number conversions, so the parsing intent is obvious. Behaviour must stay the same: any field that does not parse is treated as missing.

Today the codec's decode path pulls fields out of tab-split lines. It hands the saved-at timestamp and each listing's start and stop values to `v_2.m0`, which returns a nullable `Long`. It hands the channel id and the END footer count to `v_2.l0`, which returns a nullable `Integer`. Every call site already branches on null. A bad timestamp skips the body. A bad channel id skips the listing. A bad start or stop drops that listing. A bad count skips setting the footer. So the helpers are being used as "parse or null", which is what `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull` do.

I mean to swap each call for the matching Kotlin stdlib function and leave every null check and branch exactly as it is. I am not going to add a local parsing wrapper or catch exceptions around `Long.parseLong`. The surrounding code is built on the nullable-return contract, and the stdlib functions keep that contract without new code. I should still confirm that `m0` and `l0` really behave like the stdlib versions on edge input such as a leading plus sign, surrounding whitespace, or overflow. If they differ, decoded guides could change.

The same `v_2` helpers show up elsewhere. `l0` is used in `LiveStream` for the archive duration. `k0` is used as a prefix check in `M3uFileFilter`, `AppActionRunner` and `M3uParser`. I will move those to `StringsKt.toIntOrNull` and `StringsKt.startsWith` in the same pass, and drop the now-unused `v_2` imports. A test should round-trip a serialized guide and confirm the listings and footer count come back intact. It should also feed non-numeric ids, times, saved-at values and counts, and check that each is skipped as before.